In the PackageGenerationReport constructor, the counter that fills the patch and OCX report arrays is named `zz`, which tells a reader nothing. I want it given a meaningful name so the array-filling logic is easier to follow and maintain, with no change in behaviour.

The constructor sizes `patchReports` from `report.getPatchReports().size()` and then walks the client patch reports, storing each new `PatchGenerationReport` at `zz++`. It then sizes `ocxReports` the same way, resets `zz` to 0, and fills that array in iteration order as well. The logic is fine. The problem is only that `zz` hides its purpose: it is the write position in whichever array is being filled. The comment explaining the reset also names `zz`, so it has to be reworded to match.

I rename it to `index` and keep a single counter that is reset between the two loops. I could declare a separate counter for each loop, but reusing one keeps the structure and the existing comment in place, and the rename is the whole point. Nothing observable changes: both arrays still start at 0 and follow iteration order. Existing tests that check report contents and order should still pass; no new test is needed.